Search results and some article lists show rows laid out with the large-cover article layout. The shared view holder can bind the lecture row but not the large-cover row, so those rows probably don't get their icon, title, time and count filled in, and opening them may fail. Both row kinds should bind and behave alike.

Today ItemVoaEnglishBigBinding extends ViewDataBinding directly. It declares its own ivIcon, tvCount, tvTime and tvTitle fields and assigns them in the constructor. The lecture row's binding, ItemVoaEnglishLecBinding, presumably declares the same four views. Because the two types are unrelated, anything typed against the lecture binding cannot take a big-row binding. The class comment I'm adding says KtDataBindingViewHolder should bind both alike. How that holder dispatches today still needs a look.

The simplest fix is to make the big binding a subclass of the lecture binding. Its constructor then passes the four views up to the lecture binding's constructor and drops the duplicate fields. That avoids casts or reflection in the holder. It needs the lecture binding class to be non-final, and its constructor to be visible to subclasses and to take the views in the order ivIcon, tvCount, tvTime, tvTitle, which I must check. The static inflate and bind methods below the constructor stay as they are. Callers that read the fields by name are unaffected. A Robolectric test of the search screen against the local server should pin the behaviour: run a keyword search, see the result rows' titles, and check that tapping a row opens the audio screen with the right VoaInfo.